Several Robolectric test classes each carry their own copy of the same setup helpers. One clears a singleton's static instance by reflection, and another registers a fake SMS-capable app with the package manager. The copies drift and make each test longer. The tests should rely on a single shared version of these steps, so that a fix or extension applies everywhere without changing what the tests check.

In LockedAppManagerTest, setUp clears the static `instance` field of LockedAppManager and SmsLockDatabaseHelper through a private reflective resetSingleton. Then addSmsApp builds a ComponentName, adds the activity to the shadow package manager and attaches an ACTION_VIEW filter with the "sms" data scheme. MainApplicationTest has copies of both helpers, identical except that its addSmsApp declares throws Exception. ScreensKit already has a freshApp that loops over singleton classes the same way, and it has a package-private usageAccess. The duplication is real, and ScreensKit is the obvious home for it.

I'll add resetSingletons(Class<?>...) and addSmsApp(app, pkg, activity) to ScreensKit and make the class public, along with the members other packages' tests use. freshApp will call resetSingletons itself. I'm not making every test call freshApp, because freshApp also clears preferences and other statics. This test only wants its two singletons reset, followed by its own deletion of locked_app rows. After the move, the imports of Intent, IntentFilter and Field go unused in this file and should be dropped. The test cases themselves stay as they are, so they still pin down the same behaviour: the manager picks up apps that handle sms VIEW intents, and each run starts from an empty locked_app table.